Every listener and callback that reaches into a screen's view binding casts the result of getBinding() to the concrete binding class first, for example FragmentSurveyInfoBinding. The casts and their imports add clutter. They also hide type mistakes until runtime. Binding access should read directly and be checked when the code compiles.

In RoomWaterproofListener, the handler takes the owning SurveyInfoFragment, casts fragment.getBinding() to FragmentSurveyInfoBinding, and reads roofInfoLayout.roomWaterOthersEt. The cast is there because getBinding() probably returns a generic or base ViewBinding type. Every caller has to restate the concrete class, and a wrong cast would only fail at runtime. The fix belongs in the base fragment and activity classes. They should carry the binding type as a type parameter, so that getBinding() already returns FragmentSurveyInfoBinding for this fragment. Adding a typed accessor to each screen would repeat the same work in many places.

Once that is in place, the cast and the databinding import here are unnecessary, and I drop them. The same cleanup applies to the sibling listeners, SurveyInfoLoadCallback, the runnables and the activity callbacks. Those are probably not the only callers, so I still need to look for any cast that remains. Behavior should not change. The checkNotNullExpressionValue call stays, and so does the mapping from radio id to code. A clean build is the main test, along with a quick check that the others field still shows for the right option.